In FPExponentMatch, the one-bit ports round_bit and sticky_bit and the one-bit wires last_bit and preserve_sticky_bit are declared with a bare literal 1 as their width. That hides what the width means. They should use the project's named single-bit width, matching the intent and other declarations, so the widths are self-describing and consistent.

Today FPExponentMatch declares its round_bit and sticky_bit outputs through out(name, 1). In the body it creates last_bit and preserve_sticky_bit through wire(1, name). The literal 1 works, but it is a magic number. Elsewhere the code already uses named widths and parameters such as a_width, and a SINGLE_BIT constant is probably available to this class already, likely inherited from Logic or imported statically. I should confirm it resolves and that its value is 1, so nothing changes electrically. The change is to replace those four literals with SINGLE_BIT and leave everything else alone.

I am not turning these into parameters. These signals are one bit by definition, so a named constant is the right tool. I don't expect other files to need edits. A test only needs to check that the generated module still has one-bit round_bit and sticky_bit ports and that the exponent-match output is unchanged.